A failed request can leave the Hibernate session for the current thread in a bad state, and the request that follows on the same thread can then fail too. Today the test only covers deleting a person who is already gone. Deleting a seminar that no longer exists, signing up deleted people to deleted seminars, and registering a person with an overlong name should also fail cleanly, and a normal request right after each should still succeed.

Right now the DAO methods in DaoPerson and DaoSeminar begin a transaction, do their work, then commit and call closeSession. If load, delete or commit throws, the rollback never runs and closeSession is skipped. The thread-local session is left holding a broken transaction. HibernateUtil.getCurrentSession drops any session whose transaction status is not NOT_ACTIVE. That condition probably also matches a session with a live ACTIVE transaction, or one that has just COMMITTED, which is too broad. I will wrap each DAO body in try, with rollback on RuntimeException, a rethrow, and closeSession in finally. I will also narrow the check in getCurrentSession so it leaves NOT_ACTIVE, ACTIVE and COMMITTED sessions alone and only discards the others.

The test failedCallDoesNotBreakNext needs to cover more failure paths. It registers a person and a seminar, then deletes both. After that it runs a list of Callables, each of which must throw. Those are a second person delete, a second seminar delete, signUp with the deleted ids, and registPerson with a 256-character name, which I expect to overflow the name column. After every failure it registers "다음" and asserts the name comes back. Checking after each case, not once at the end, shows which failure path is the one that poisons the next request.